When the doctor search list is opened as a picker, for example from the referral editor to choose the issuing doctor or the doctor the referral sends to, tapping a doctor does nothing useful. The list stays open and the screen that opened it never receives the choice, so those fields cannot be filled from the search. Picking a doctor should hand that doctor, with its name and specializations, back to the opening screen in the form the pickers already read, and then close the list.

Right now `DoctorSearchList` collects the view model's side effects in a `LaunchedEffect` but only reacts to `ShowError`, which it shows as a Toast. When the view model reports that a doctor was picked, nothing on the screen handles it. No result reaches the caller and the list never pops, even though the referral editor now forwards to `Destination.DoctorSearch.SearchList` with a `DoctorListMode.Picker.Custom` mode and expects an answer.

The pickers on the other end read a legacy intent: `extra::doctor_id` carries the id paired with a name triple, and `extra::specialization` carries a list of id/title pairs. So I'll build that intent and deliver it through the host's `activityResultInterop` with `RESULT_OK`, reached by casting the context to `ComponentProvider`. Adding a new navigator-level result channel would mean changing every reader. A `DoctorListing` has one whole name, so it goes in the first slot of the triple, with an empty string and null after it. The specializations appear to be plain titles without ids, so each is paired with 0L. Whoever reads these extras must not rely on those ids, and the referral side's translation of the legacy result into its picked events still needs a look.

If the context is not a `ComponentProvider`, the safe cast yields null. No result is delivered, but the list still closes through a `Navigator<Destination>` injected with `Destination.qualifier()`. The intent building stays in a private extension so the composable stays readable. A test should check three things. A pick in picker mode delivers `RESULT_OK` with both extras in exactly that shape and navigates back once. `ShowError` still shows its Toast. A host without the interop still navigates back without crashing.